The job tests for real-name verification, withdraw and recharge each repeat the same low-level steps. Each one clicks a bottom-navigation tab by digging into the library's item container. Each one closes the custodian web page by calling the JavaScript bridge's appsend("close") and idling the main looper. The duplication makes the tests noisy and brittle. Those steps should live in shared test helpers so each test reads as the user flow it checks.

Right now Job22RealNameTest switches to the account tab by casting a view from com.ashokvarma.bottomnavigation's bottom_navigation_bar_item_container to ViewGroup and clicking child 0. It closes the TWActivity page by pulling the "android" JavaScript interface out of the shadow WebView, calling appsend("close"), and idling the main Looper. Job20 and Job21 do the same close sequence. They also rebuild the whole route to ChongZhiActivity: set the balance and id-card flag on the server, open TabActivity, click the tab, wait for the balance, then open the next activity. Job20 also fetches the page URL by hand with a Scanner. Every change to the nav library or the bridge would need edits in every test.

I'm moving these steps into JobTestBase as helpers: a tab click, closeCustodianPage, a fetch, and openChongZhi. Then this file imports neither Looper nor ViewGroup, and the tests keep only their assertions. The behaviour must stay the same. After closeCustodianPage the page still has to be finishing, and so does the real-name activity, so the helper has to idle the looper as the old code did. The URL checks stay as they are.